The password row in the PIN/password dialog, with its label, field and "eye" button, only lays out across both columns because this dialog patches it after the fact. Every dialog using the password input should get that layout. Showing the PIN should also not leave a timer thread running.

Right now PasswordDialog calls container.addPasswordInput and then takes the last child of container.getComposite(). It gives that child a FILL_HORIZONTAL GridData with horizontalSpan 2. The reason is that the Container builds one composite for the label, the input and the eye button, and never sets layout data on it. This workaround is fragile. It assumes the password row is the last child, and any other dialog that uses the password input has to repeat it. The better fix is in Container: the row composite sets its own FILL_HORIZONTAL data spanning both columns when it is created. With that in place I can drop the patch here, along with the GridData and Control imports. The plain addInput branch stays as it is.

While I'm in Container, I'll shut down the executor right after it schedules the 15-second auto-hide. The scheduled hide still runs, and the thread then ends instead of lingering. A test should open askPIN and find the echo-char field and the eye button. It should check that each click toggles the echo char between 0 and '*'. It should check that the PIN is masked again after 15 seconds. It should also check that no new thread is left waiting on a DelayedWorkQueue.